The comment in the Punktmessung JSON serializer says the omega angle is left out when absent. That does not match what the serializer does, so readers and API consumers get the wrong idea of the output. The comment should describe the real behaviour.

The serializer always writes "originalH" as the entered depth converted to metres. It then hands the omega angle to JsonSerializerHelpers.writeNullableNumberField with "omegaAngle" and a degree unit. The comment above this says the angle is omitted when absent. The helper's name suggests the field is always emitted, with a null value when the Optional is empty. I still need to open the helper and confirm that before I rewrite the comment. Clients that test for the key versus a null value depend on this.

This is a comment fix, not a behaviour change. The code is probably what clients already rely on, so I correct the wording and leave the serialization alone. The same kind of drift between comments and code shows up elsewhere, and those comments get corrected alongside. A small test serializing a Punktmessung without an omega angle should show that "omegaAngle" is present and null.